Two tests for the "more results" album list in the browse-jobs tests each repeat the same three-step setup. They stub the album search reply with Bear One and a total, launch the more-results screen for albums searching "bear", and then start the activity. The copies differ only in the total, 12 in one and 50 in the other. The duplication hides what each test is really checking and means any change to how that screen is opened must be made in two places. The tests should share one setup path while keeping exactly the same behaviour.

Today `searchResultsShowPageByPage` and `aFailedPageOfMoreResultsEndsThePullAndIsAskedForAgain` open `SearchResultMoreListActivity` the same way. Each calls `api.reply` on "Common/Search/searchAlbum" with a JSON body holding one `album(11, "Bear One")` entry and a `Total`. Each then calls `SearchResultMoreListActivity.start(host, Constant.TabsConfigParams.searchAlbum.value, "bear")` and finishes with `start(SearchResultMoreListActivity.class, started())`. Only the total changes. The first test uses 12 and the second uses 50, which presumably sets how many pages the list expects to load.

I'll pull this into a private helper that takes the `FakeApi` and the total and returns the started activity. Both tests then read as "open the more-album results with N total" followed by their own assertions. The helper only fills in the total; the album, its id, the query "bear" and the tab value stay fixed. Those are the same in both tests, so adding parameters for them now would be needless generality. It is an instance method rather than static because it uses `host` and the instance `start`/`started` helpers. I'm not turning it into a shared fixture or a `@Before` step, because other tests in the class probably open different screens. The total also has to vary per test.

The helper must build exactly the same reply string as before, including the quoting around `Total` and the `List` array. The tests keep their assertions untouched, including `api.request("searchAlbum").contains("str=bear")` and the waits on `rows(list)` and `hasText(list, "Bear One")`. No production code changes. The check is that both tests still pass, which confirms the stub path, the total and the launch arguments survived the extraction.